The auth WebView client does not compile against the Kotlin standard library, and the same failure recurs in other SDK classes. Its string checks go through kotlin.text helper classes whose names are not part of the library's public, callable surface. The client has to build again with exactly the behavior it has today. That means case-insensitive matching for the final URL, PDF links and the spaysdk payment redirects, and a case-sensitive ERR_INTERNET_DISCONNECTED check. This matters because the client drives the login flow, the close-button visibility and the payment redirect handoff.

AuthWebViewClient makes every string decision through static calls on StringsKt__StringsJVMKt and StringsKt___StringsJvmKt. Those are endsWith for ".pdf" and several contains checks. The contains checks look for the finalUrl, ".pdf?", the two spaysdk://payment prefixes and ERR_INTERNET_DISCONNECTED. Those two class names are not the entry point that kotlin.text offers to Java callers, so the references do not resolve. Why the names take this form is unclear to me. The public facade for these extension functions is kotlin.text.StringsKt, and it exposes contains(CharSequence, CharSequence, boolean) and endsWith(String, String, boolean) with the same signatures.

The fix is to route every call through StringsKt and keep the arguments exactly as they are. I considered rewriting the checks with plain Java, such as toLowerCase plus indexOf, or regionMatches. I decided against it, because it would subtly change how case folding works and would no longer match the sibling classes. MoneyFormatter, CardBinder, CardItemMapper and AmountTextWatcher get the same treatment. They move removePrefix, removeSuffix, isBlank and trim onto StringsKt, and the ArraysKt___ArraysKt calls onto ArraysKt. Keeping one pattern across the SDK is simpler to review. I am only swapping the owner class, so behavior should not move.

The ignoreCase flags are what matter most. Both the close-button check in the page-finished path and the finalUrl check inside shouldOverrideUrlLoading pass true, so "containing finalUrl" still ignores case. The PDF checks pass true for both ".pdf" at the end and ".pdf?" anywhere. The two spaysdk checks pass true. Their order has to stay the same. The invalid_request URL also contains "spaysdk://payment", so it must be tested first or it would turn into a PaymentRedirectEvent. The error check passes false, so only an exact-case ERR_INTERNET_DISCONNECTED counts as a network error. A null error, or a null description, still short-circuits into OnWebViewErrorEvent before contains runs. In the close-button path, str goes through String.valueOf and str2 falls back to "", so a null finalUrl makes contains true and hides the button (8).

After the swap, the two former import lines both read kotlin.text.StringsKt. Java accepts a repeated single-type import, so this compiles, but I may fold them into one to keep things tidy. I still need to check the other changed files and the files not yet touched for any remaining double-underscore facade references. Those files need the same replacement.

A test should pin down each branch. A mixed-case finalUrl, such as an upper-cased copy, should hide the close button and make shouldOverrideUrlLoading take the finalUrl branch. "DOC.PDF" and "a.Pdf?x=1" should skip the spaysdk checks. A "SPAYSDK://PAYMENT?ERROR=INVALID_REQUEST" URL should dispatch InvalidRequestEvent and not PaymentRedirectEvent. A plain spaysdk://payment URL should dispatch PaymentRedirectEvent and return true. A lowercase "err_internet_disconnected" description should produce a web view error event and not be treated as a network error.